The concept board row builder is hard to read and misleading. Its doc comment says little. Two NotNull setters take parameters named `market` and `language`, which have nothing to do with what they set. The file carries imports it never uses. Ids can only be set through a pile of overloaded `id(...)` methods whose varargs forms are easy to confuse. The interface also offers layout, show, hide and reset calls that rows should not use. I want a tidy builder with accurate parameter names and documented null contracts. Id setters should be clearly distinct, in line with the other market builders being cleaned up.

Right now `ConceptBoardModelBuilder` is an `@EpoxyBuildScope` interface that mixes three things. The first is the row's own data: `conceptBoard`, `conceptName`, `index` and `conceptId`. The second is listener setters typed on `MarketConceptItemModel` and `MarketConceptItem`. The third is a long run of id setters. Six of those id setters are overloads of `id`, taking a long, two longs, a key, a key plus a long, a key plus varargs keys, and varargs numbers. Alongside them sit the model's own names: `idNumbers`, `idKey`, `idKeys`, `idLong`, `idLongs` and `spanSizeCallback`. The interface also offers `layout`, `hide`, `show`, `show(boolean)`, `reset` and `spanSizeOverride`. The imports for `ViewGroup`, `EpoxyViewHolder`, `GeneratedModel` and `BitSet` are not used by any declaration here.

The most concrete defect is the parameter names. `conceptName(@NotNull String market)` and `conceptId(@NotNull String language)` are the wrong names, and they show up in IDE hints, so anyone filling in a row sees nonsense. The overloaded `id` family is the other pain point. `id(CharSequence)` sits next to `id(CharSequence, CharSequence...)`, and `id(Number...)` sits next to `idNumbers(Number[])`. Which overload a call picks is not obvious from the call site. The same setters also exist a second time under the model's own names.

I'd rather not just trim the interface down to the model's own names, because the sibling builders in this package are getting the same treatment. Those are `MarketToolsItemViewModelBuilder` and `GlobalPurchaseChgViewModelBuilder`, plus `InnerCarouselModelBuilder` in the common epoxy package. Each gets distinct, descriptive setter names, short Javadoc on nullability, and a trailing block that keeps the names the model and its callers already answer to. So I replace the `id` overloads with distinctly named methods: `withId`, `ids`, `titleName`, `titleAndSubtitles`, `titleAndId` and `values`. I also add `withSpanSizeOverride`. I leave the `idNumbers`, `idKey`, `idKeys`, `idLong`, `idLongs` and `spanSizeCallback` block in place under a comment that explains why it is there. I drop `layout`, `show`, `hide` and `reset` from the builder surface, and with them the `@LayoutRes` import.

I keep the nullability explicit. `conceptName` and `conceptId` stay `@NotNull`. The Javadoc says that passing null breaks the contract, and that `conceptId` should be paired with an id method so rows stay distinct in diffs. `conceptBoard` takes the JetBrains `@Nullable`, written fully qualified, because `androidx.annotation.Nullable` stays imported for the title and values setters. `clickListener` is still typed as `OnModelBoundListener`. I write in its Javadoc that it fires on every bind, not on a tap, so nobody is surprised. Whether that type is right for a click is a question to settle separately.

The risk is at the call sites. Any controller that calls `id(...)`, `show()`, `hide()`, `reset()`, `layout(...)` or `spanSizeOverride(...)` on this builder stops compiling. Those calls have to move to the new names or be dropped, and I still need to search the project for them. `MarketConceptItemModel`, or whatever class implements this interface, has to provide every new method and return the builder from each one. The lines between `idKeys` and `idLong` stay as they are, and I shouldn't assume anything about them beyond that.

For tests, the main thing to pin down is that the implementing model compiles against the interface and that each setter returns the builder for chaining. It would also help to check that `withId` and `ids` give the same model id as `idLong` and `idLongs` for the same input. A test should confirm that `titleAndSubtitles` with no subtitles behaves like `titleName`. Finally, a row built with a null `conceptBoard` should still build.